The country settings presenter no longer compiles. It still refers to a language code property, a session-clearing method and a login result flag under names that the locale, social session and login event types no longer expose. These references need updating so that country switching builds and behaves as before.

Country change in SCCountrySettingsPresenter does three things. It resets the language to the default for the new country. When the user is logged out, it wipes the social session before persisting the country code. It also watches login events, and after the first failed login it stops listening and persists the country. Each step calls into a collaborator whose API has probably been renamed. The locale object now exposes languageCode rather than code, the social session repository has clearSession instead of clear, and LoginEventResult carries isLoggedIn where isSuccessful used to be. The fix is to point each call at its new name and keep the logic, including the negation in the observer.

I don't want to add adapters or aliases on the other types, since the presenter is the consumer that should follow them. I should still check that isLoggedIn really means the same as the old success flag. If it doesn't, the country could be saved twice or never. Tests should check that a failed login disposes the use case and persists the country once, and that the logged-out path clears the session.